Several print-selection dialogs build an AlertDialog.Builder titled "selecione_impressao" that is never shown or used. This leftover code confuses readers and wastes allocations. It should be cleaned out without changing how any dialog behaves.

In PedidoImpressaoTipoDialog, the branch that skips the document lookup and the OnSucesso callback after consultaNota each create a local builderPrinter and set its title to R.string.selecione_impressao. Nothing reads builderPrinter afterward in the parts I can see, so the builder is dead code. It never shows anything, and it probably dates from before the dialog got its own view. Building an AlertDialog.Builder has no visible side effect until create or show is called, so deleting both locals should change nothing. Before I remove them I still want to confirm that no later code in either block uses builderPrinter.

The same dead pattern appears in DocAuxiliarImpressaoDialog's remote branch, and I'm doing similar small cleanups in MovimentacaoCaixaTipoDialog, CartaoDialog and ContaCorrenteDialog. There is no new behaviour to test. The check is that the code compiles and that the print-type dialog still opens with the same options on both the lookup and non-lookup paths.